The OCR, phone-verify and face SDK singletons hold on to the activity from the very first init call for the life of the process. When that activity finishes and another screen calls init again, the SDK still shows its loading dialog against, and launches scan screens from, the dead activity. The old activity is also never freed. Each init should hand the SDK the caller's current activity, while merchant values still come from the first call. Also, a late result from an OCR scan that a newer scan has replaced should quietly close its screen instead of crashing.

Right now `OcrService` keeps a plain `Context` field that is set only in the private constructor. `init` builds the instance once under the `MtService.class` lock, and every later call returns that instance without touching its arguments. The field is then used in `ocrIdCardFront`, `ocrIdCardBack` and `ocrBankCard` to start the scan activities, and in `checkToken`'s `onPreExecute` to show the loading dialog. `VerifyService` and `MtService` have the same shape. So the first activity that calls init becomes the SDK's permanent context. Once the user leaves that screen, a second screen's init is effectively ignored. Dialogs and activity starts then go to a finished activity, and the strong reference from a static singleton keeps it from being collected.

I want to keep the "first init wins" rule for the merchant values and the one-time `IpUtil.initIp()`, because that setup should not be redone. The context, though, should follow whoever calls init most recently. So init will overwrite `instance.context` on every call, outside the creation branch, and the field becomes a `WeakReference<Context>` so a finished activity is not pinned by the singleton. Every use site then reads it through `context.get()`. I'm not switching to the application context. The loading dialog needs an activity window, and starting the scan activities from a non-activity context would need different launch flags, so an activity is really what the SDK wants. The comments on the constructor and in init that describe the old behaviour need rewording.

The second problem is in the wrapper. `getServiceOcrWrapper` closes any previous wrapper, and closing nulls its `ocrViewModelController`. The existing comment says a late result from the earlier scan then throws a NullPointerException "rather than reporting twice". That is a crash, not a feature. In `onSuccess` and `onFail` I'll check for a null controller first. If it is null, the scan has been replaced, so I close the passed `OcrControl` so its screen goes away, and return without reporting. The check in `onSuccess` comes before anything is posted to the main-thread handler, so nothing from the stale scan reaches `showLoading` or `invokeService`. The comment in `getServiceOcrWrapper` should then say that a late result only closes its screen.

Edge cases: the instance field is volatile, but the context reassignment happens outside the lock. Two inits racing from different activities just leave one of them as the current context, which matches "latest caller wins". `VerifyService` has a delayed post after a 2016 failure. If a newer verification closes the wrapper during that delay, the delayed runnable must also check its controller and drop the result. `MtService.samePersonAuth` needs the same `get()` treatment. The test setup comment about singletons keeping the first init's activity becomes wrong and should say merchant.

For tests, I want one case that inits both services with a host activity, finishes it, builds a new activity, and re-inits each service (verify, OCR, face) with the new one. Each run should then show its loading dialog as showing, proving the dialog went to the live activity. Another case should hand a fake `OcrControl` to a wrapper whose controller was cleared by close. It should check that both `onSuccess` and `onFail` close that screen and do not throw or report.

For verify, a test should start a phone auth that fails into the delay window and then start a newer one. After idling the main looper past the delay, the replaced listener should have received no message.